On the circle-equation screen, typing the general-form coefficients A, B and C should show the centre, the radius and the standard form, and typing a tangent line's y should show the single touching x. The sheet underneath computes these numbers correctly, but the point-valued centre row does not come out right on the screen. Users see the screen, not the sheet. The centre needs to display as a proper point, "(-2; 3)" for the example, and the existing general-form test should check what the screen shows rather than only the sheet's numbers.

The current test, generalFormGivesCentreRadiusAndTheTouchingPoint, opens a CalcSheetBase, types into cells and reads back raw doubles for MidpointX, MidpointY and Radius, plus the result string for StandardFormEquation. It never goes through what the user interacts with. The presenter decides how each row is rendered, and the sheet's numbers can be right while the rendered row is wrong. That is where the centre goes wrong.

The cause is probably in LineGeometrySolver.buildExpression. Its comment says that within each kind of cell, a stored text result comes first, then infinite solutions, then values. The first branch is guarded by isScalar(cellId), yet inside it the code checks isMatrix and hasInfiniteSolutions, which only make sense for a point-shaped cell. A two-dimensional point such as Midpoint therefore skips the branch meant for it and probably falls through to handling that does not render it as a point. I will change the guard to isTwoDimensionalPoint(cellId) so that point cells get the stored-text, infinite-solutions and value ordering the comment describes. I still need to check that scalar cells are handled correctly further down once they stop entering this branch, and that other LineGeometrySolver subclasses that have point cells are not affected in some other way.

For the test I could add a unit test that calls buildExpression directly. But the symptom is at screen level, and a direct call would still leave label formatting and the debounced evaluation untested. So I will build the real screen with ParameterPresenterFactory.createPresenter, passing the General construction type ordinal, Category.CircleEquation's ordinal and the application context. I will drive it the way a user does: select the row, then insert symbols one key at a time, so "-" and "4" are separate keys. The screen evaluates 400 ms after the last key, so after typing I advance the main looper's shadow by 500 ms. I will find rows by matching Row.getIndex against the GeometryProperty ordinal, and fail with a clear message if a row is missing.

Labels carry colour markup. The helper will join the row's labels and strip both the colorN segments with their content and the bare colour tags, so the assertions compare plain text. One detail to get right is that the screen's standard form uses single spaces around "=", unlike the sheet's result string, which has two. The expected text must match what the screen produces.

The test should pin down that the Midpoint row reads "(-2; 3)" as one point, that Radius reads "4", and that the standard form reads "(x+2)<pow>2<\pow>+(y-3)<pow>2<\pow> = 16". It should also check that typing 7 into PointY shows "-2" for PointX. That is the tangent case where the discriminant is zero and only one x exists. The test name should say the input is typed on the screen, since that is now what it proves.